In the exercise sets dialog, the parameter of the method that adds a set is called `newSet`, although it holds a numeric amount (reps, or seconds for timed exercises) and the method also builds a `Set` object. The name misleads readers, and it makes the later minutes conversion hard to follow. It should be renamed to say it is a value. Behaviour stays the same.

Right now `addSet(int newSet)` takes a plain integer. If `weightReps` is true it builds `new Set(0f, newSet, null)`, otherwise `new Set(newSet, 0f, (DistanceUnit) null)`, and the result goes into `sets` as `setObj`. Later the same integer is formatted for display. In the timed branch, when it is a multiple of 60 it is divided by 60 and shown with the MIN unit, otherwise it is shown with the SEC unit. Because the parameter is called `newSet` and sits beside `setObj` and the `Set` type, it reads like a set instance, not a number. The division step also reassigns it in place, which makes that even harder to see.

I will rename it to `newSetValue` wherever it appears in the method. That is a pure rename: the local reassignment and the `% 60` check keep working exactly as before. I am not changing how the division works, since that is out of scope. No callers change because Java calls are positional. A test is not really needed. If one exists, it should check that a timed value of 120 displays as 2 with MIN, and that 90 displays as 90 with SEC.